The shared helper class in package e2.c.b.a is called just `a`, and its static methods have single-letter names like `k`, `T`, `N`, `e0` and `c`. Call sites such as the complete-profile state observer's sign-in-failed dialog and consent dialog become unreadable chains of these calls. Nobody can tell what a line does without opening the helper. The class and its methods should have names that say what each does, and every caller should use them. Behaviour must not change: the same dialogs, messages, arguments and request codes as today.

In this observer, two branches end in the same sign-in-failed alert: the ConsentNotRequired path and the IdleState4 path. Each calls `a.k` with the activity and `R.string.sign_in_failed_description`, probably to get the message string. It then calls `a.T(activity, 1, R.layout.dialog_alert_without_title, false)` to build a dialog with no title that cannot be cancelled. Next, `a.e0` puts the message into the `R.id.message` TextView and returns the view for `R.id.positive_button`. Finally, `a.N(0, dialog, activity, false, button)` attaches a `DismissDialogListener` and shows the dialog. The Google and Facebook consent branches call `a.c(args, "error", consentError, "cancelable", false)` to get a `UserConsentDialog`, and then set its arguments and target it with request code 645.

The logic is correct. The problem is that the names carry no meaning. Looking at the helper's bodies, `T` creates a dialog, `N` wires the dismiss listener and shows it, `P` puts an int under a key read from resources, and `b0` builds an intent. None of that shows at the call site. I want the class and every method named for what it does. I will keep the package `e2.c.b.a` so that imports and fully qualified references only change in their last segments.

One option is to inline each helper back into its callers. The class comment says these were pulled out of several callers, which hints at that. But the dialog sequence alone repeats across this observer, `PlaylistEntityObserver` and probably more, and the consent-dialog builder is shared by `ConsentRequestListener` and `EmailSignUpErrorHandler`. Inlining would multiply the code and add chances for the copies to drift. Another option is to keep the old names as delegating aliases. That leaves two ways to call everything, so I won't do it. A straight rename is smallest and keeps the behaviour the same.

This is a compile-time break for every caller, so all of them must change at once. That includes the files I know use the helper: `PlaylistEntityObserver`, `ConsentRequestListener`, `EmailSignUpErrorHandler`, `NotificationSettingsFragment`, `CategoryViewModelFragment` and `DownloadCountConsumer`. Other files that reference `e2.c.b.a.a` probably exist too, and I will search the project for any reference that remains. The two StringBuilder factories, `H(String)` and `L(String, String)`, can share one name because their parameter counts differ, so overload resolution stays unambiguous. I need to make sure no other pair ends up with the same name and parameter types.

Inside this observer, the comment says the ConsentNotRequired and IdleState4 dialogs must change together. I will update both branches identically, so they still pass the same arguments in the same order. I am only renaming the methods each branch calls. The literal checker strings such as "activity.getString(messageId)" and "messageStr" stay as they are, because they are arguments, not names. In the consent branches, the "source" ordinals (GOOGLE and FACEBOOK) and request code 645 stay as they are as well.

For testing, the main point is that nothing observable changes. A test should drive the observer into the sign-in-failed state. It should then check that a title-less, non-cancelable dialog shows the sign-in-failed text, and that its positive button dismisses it without finishing the activity. For the consent branches, a test should check that the `UserConsentDialog` gets the error, `cancelable` false, the right "source" ordinal and "nextAction", and target request code 645. A full build of the project will confirm that no caller still refers to the old names.